The shared object on the game class that drives every running animation (sequences, pulses, fades, delayed callbacks) is called `transformHolder`. The name hides what it is, which makes the screens and dialogs that start or reset animations hard to read. It is wanted under a name that says it manages tweens, used the same way at every call site: the splash screen, the card game screens, the dialogs and the effects. Animation behaviour must not change.

In this splash screen the field `game.transformHolder` is what every animation is started on. The intro sequence, the button group, the looping play-button pulse (repeat count -1) and the native ad icon's `fadeIn(0.2F, ...)` all use it, and `show()` calls `reset()` on it after clearing `uiStage`. Other screens use the same object too: the card game screen's `w(...)` calls, the exit and quit dialogs, the tutorial dialog, `PlusOneEffect`, `FloatingScorePopup`, the card highlight and the left/right card reset actions. Through `table` and `scene` it is probably held or reached in more than one place. "transformHolder" does not say that it is a tween manager, so I am renaming it to `tweenManager`. I am not wrapping it or aliasing it, because a second name would keep the confusion going.

This is a pure rename, so nothing changes in behaviour. Every `start`, `w` and `fadeIn` call keeps its receiver and other arguments, and only the field passed to it gets the new name; `reset` is the one call where the renamed field is the receiver. The field is declared elsewhere, presumably on the game class, and possibly also on whatever `table` and `scene` are. All of those declarations and every reference in files I'm not editing here need to change at the same time, or the build breaks. Compiling is the main check. After that, a smoke run should confirm that the splash pulse still loops, that `reset()` in `show()` still clears old tweens, and that the dialog callbacks still fire.